When guidance ends, the route controller never leaves its guiding state. This happens whether the driver reaches the destination or a guided or free session is stopped partway. Listeners stay in a guiding phase after navigation is over. One of them is the traffic incident refresh, which keeps treating the route as under guidance. Guidance ending should publish the off state, so the controller and everything that follows it return to off.

Right now the guider's progress listener sets `arrived` and calls `callbacks.onArrival()`, and nothing else happens. The route controller stays in GUIDING, and its listeners only ever hear GUIDING. `start()` builds two launchers. The guided one carries the voice `navigationTask` as its only session task, and the free-navigation one carries an empty list. Stopping either session runs those tasks' stops, and none of them tells the controller anything. The fix has two parts. At arrival, inside the existing `!arrived` guard so it fires once, I call `stateGenerator.publishOffState()`. For aborts, I build one lifecycle.Task with an empty start and a stop that publishes off, and I put it in both launchers' task lists. The guided list becomes size 2 and the free list size 1. Hooking the launcher's task list is the natural choice because the alert session already rides on it. That way stops from every path, including `stopCurrentSession`, are covered without touching the controller.

Off may be published twice: once at arrival and again when the session is later stopped. I'll still check that publishing off when the state is already off is harmless. The test should assert three things. After arrival the controller's state is OFF, `activeGuidance` is null, and the phase sequence is GUIDING then OFF. After a mid-route `stopCurrentSession`, with the aggregated-state flag on, the controller goes OFF and the incident manager's connection state drops to OFF as well.